Now that the domain and data models such as `Category`, `BaseUser` and `PlaybackData` are declared with `@Parcelize`, the hand-written parcel readers that call `Type.CREATOR` no longer compile. `UpdateRecordInfoArgs` and its sibling models must build again and still restore a nullable category from a parcel.

`UpdateRecordInfoArgs` has its own `Parcelable.Creator`. It reads a presence int and, if the int is nonzero, calls `Category.CREATOR.createFromParcel(source)`. That is probably no longer possible: the parcelize plugin emits `CREATOR` only at the bytecode level, so Kotlin source cannot refer to it. I could rewrite `UpdateRecordInfoArgs` itself with `@Parcelize`, but that would change its read and write order. I would rather keep the format and only swap the lookup. `parcelableCreator<Category>()` from `kotlinx.parcelize` gets the same creator and works for both plugin-generated and hand-written types.

The presence flag and field order stay exactly as they are, so `writeToParcel` needs no change. The same fix applies wherever `Moment`, `MomentDto`, `MomentWithBlog` and `StreamInfoDto` reference migrated types. Creators such as `TextBlockDto`, `MomentCount` and `Blog` are probably still hand-written, so they stay as they are. A test should round-trip `UpdateRecordInfoArgs` through a `Parcel` twice, once with a category and once with a null category, and check that every field comes back equal.